On the trip "when" screen, the flag that controls the Next button is named as if it meant the entries are invalid. In fact it is true only when all four date and time fields are filled in. Anyone reading the code sees "if invalid, go forward and show the red button" and believes the logic is inverted. Please rename it so the name says what the flag means, and bring the nearby comments in line with it. Behaviour must not change: the same button colours, the same navigation, and the same invalid-time dialog in the same cases.

The fragment keeps a boolean `invalid` that starts as true. `updateNextButton` sets it to true when none of `startDateView`, `endDateView`, `startTimeView` and `endTimeView` is empty. While it is true, the button gets `bg_red_pill`, and `nextClickListener` moves to `WhoTripFragment`, but only if `L()` is non-null and `whenTrip.isEndLater()` holds. In every other case it calls `showInvalidTimeDialog`. So the code is correct and only the name is backwards. The Javadoc even has to explain that "invalid becomes true only when all four views have non-blank text", and a comment that has to argue against its own identifier is a sign the identifier is wrong.

I could flip the meaning so that `invalid` really means invalid, but then every use would need a negation and the initial value would have to flip too. That touches logic I want to leave alone. Renaming to `allFieldsFilled` keeps every expression as it is and simply matches the truth. The name also describes only what the flag checks. It says nothing about end-after-start ordering, which `isEndLater` handles separately at click time. The initial value of `true` stays as it is, because this is a pure rename. Whether the flag should start as true before `updateNextButton` first runs is worth a separate look, and I won't change it here.

While I'm here, I'll make two small cleanups. The time-picker comment about `Calendar.HOUR` needs rewording to say that the trip's start or end time replaces the current hour. Before I commit that wording, I still need to check the code after it to confirm it does this in every path. In `showInvalidTimeDialog`, the temporary `d.l.a.e_2 fragment` variable holds `J1()` and is used once, so I'll pass `J1()` straight to the `d_2` constructor. The message text "Please choose a valid time." and the "OK" cancel action stay the same.

The field is private, so nothing outside this class can refer to it. Still, I'll search the project for any remaining mention of the old name in comments or docs. The tests should pin down behaviour, not names. With all four fields filled, the button gets the red pill; with any one field blank, it gets the gray pill. Clicking Next with everything filled and a later end time navigates. A blank field, or an end that is not after the start, shows the invalid-time dialog.